The pre-start countdown on the routine screens keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should continue it from where it stopped, and only if it was actually running when the user left.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and nothing keeps a reference to it. Pausing or canceling works only through the isPaused and isCanceled flags, which the timer reads on its next tick. No lifecycle callback sets those flags, so when the activity stops the timer keeps ticking and its finish opens the routine even though the user is elsewhere. I want the timer held in a countDownTimer field so that onStop can cancel it directly. I also set isPaused so that any other timer from an earlier start() still stops at its next tick.

onStop also has to decide whether to resume later. I set resumeOnStart only when a timer exists and is neither paused nor canceled. That way a countdown the user paused by hand, or one canceled through back, stays stopped when they return. onStart clears the flag and calls start(), which continues from timeRemaining. The same lifecycle handling has to go into each countdown activity. A test should check that Home during the countdown opens nothing, that returning continues near the previous time, and that a manually paused countdown stays paused after a round trip.